The two click listeners for the cancel and submit buttons in the PDD authorization dialog's view binding use names that don't match the scheme the other dialogs and views are moving to. They should follow the shared convention, so the dialog builds against the renamed classes and behaves as before.

Right now the binding finds cancel_tv and submit_tv. It attaches a PddAuthDialogCancelClickListener to the first and a PddAuthDialogSubmitClickListener to the second, passing the binding and the target to each. It also stores cancelView and submitView so unbind() can remove the listeners later. The same pass across the project is renaming listener classes in other bindings, such as HsWarnDialog, AlipayRealnameDialog and PddWarnBuyDialog. This dialog's listener classes are probably being renamed alongside them. I still need to confirm the listener class files themselves, because the old names would then stop compiling here.

CopySearchConfirmDialog now shares one listener class across several views. I'll keep two separate listener classes instead, one per button, so cancel and submit stay on their own dispatch paths. That way nothing depends on the handler telling the views apart. Only the names change. The constructor arguments, the stored views and the unbind path stay the same. A test should check that tapping cancel and tapping submit each still reach the right onClick handling on the dialog, and that unbind() still detaches both listeners.